The connection class spells out its wire protocol as bare integers. Message dispatch switches on 2 through 25, the metadata writer passes 12 and 0 as type codes, and the adapter-to-driver mapping turns 2 into 10 and 4098 into 4106. Nothing ties these numbers to the message and type enumerations they are supposed to match, so a reader has to cross-reference them by hand. If an enumeration value ever shifts, this class silently drifts out of sync. I want every protocol code here to refer back to its named definition. Behaviour on the wire must stay byte-for-byte identical.

Right now executeMessage is a switch over literal ints: 5 opens a class, 19 and 18 close and fetch iterators, 24 destroys the session, and so on up to 25 for setLocale. The metadata code passes 12 to getUdaDriverType for the 'this' column in two places and 0 for a void return. getUdaDriverType itself maps adapter type 2 to 10 and 4098 to 4106. All of these numbers mirror MsgType and ExportedType, but only by coincidence of value. The same cleanup is under way in the output stream writer, the event sender and EventType.valueOf, so this class is one of the remaining places that hard-codes the protocol.

The fix is to use names. For the switch, the case labels have to be compile-time constants, so I use MsgType's int constants, such as classOpenEnumValCN and sessionDestroyEnumValCN, rather than the enum-like objects. EventType.valueOf already switches on its own EnumValCN constants in the same way. For the type codes passed to getUdaDriverType, I use ExportedType.objCN.value, nullCN.value, strCN.value and strListCN.value. Those are ordinary method arguments and assignments, so they don't need to be constants, and .value reads naturally next to the existing retType.value call.

There is an alternative: switch on MsgType objects obtained through a valueOf-style lookup. I'm not doing that. It would change control flow and add a lookup that could throw on unknown codes, which alters behaviour. The current default handling for unknown message types should stay exactly as it is.

Mapping each literal correctly is the risky part. I need to check that each MsgType constant equals the old literal for its case. That means classOpen 5, iteratorClose 19, iteratorFetch 18, methodExecute 6, objCreate 10, objDelete 11, objSetFields 9, objLock 13, objTryLock 12, objUnlock 14, unlockAll 15, objSeqGetFields 8, objSeqRelease 17, objSeqAddRef 16, metaData 2, tranStart 20, tranCommit 21, tranRollback 22, eventAdd 3, eventRemove 4, stmtExecute 7, setLocale 25 and sessionDestroy 24. I also need to confirm that ExportedType gives objCN 12, nullCN 0, strCN 10 and strListCN 4106. The void case is subtle. The code checks for voidCN but writes the null code 0, so it must become nullCN, not voidCN.

The case labels 2 and 4098 inside getUdaDriverType stay as literals for now. They are adapter-side codes, and I would need to check whether ExportedType's char and char-list entries carry those values before naming them. The output stream's equivalent switch also leaves its case labels numeric, so I keep the two consistent.

A test should pin the wire format. It should drive executeMessage with each numeric code and assert the right handler runs, with 24 still ending the session. It should also capture the metadata bytes and assert that the 'this' column type and a void method's return type come out as 12 and 0. Finally, it should check that getUdaDriverType(2) returns 10, getUdaDriverType(4098) returns 4106, and any other value passes through unchanged. If any enumeration value disagrees with the old literal, the test will fail rather than silently changing the protocol.